In the suggestion row, a very long suggestion text pushes the arrow button off the end of the row, so users can't see or tap it. The arrow should always stay visible at the end, and the text should shrink or truncate to fit.

Today SuggestionComponent lays out a fillMaxWidth Row: the search icon, an 8.dp spacer, an unweighted Column holding the texts, a Spacer with weight(1f), then the arrow. Because the Column has no weight, Compose measures it first with the row's remaining width. A long string lets it take all of that width, so the weighted spacer gets nothing and the arrow is squeezed out. The existing comment even admits this. maxLines = 1 keeps each text on one line, but it does not stop the column from being as wide as the row allows.

I'll move weight(1f) onto the Column itself, so it measures after the icon and the arrow and only gets the width that is left. The trailing spacer becomes a fixed 8.dp gap that mirrors the leading one. Short text still pushes the arrow to the end, because the weighted column fills the row. The comments need rewording to match. A UI test should check that with a very long text the arrow is still displayed and clickable inside the row's bounds.